The welcome info handling still saves the announced picture names in the app's own preferences file under dedicated keys. That file is being narrowed to the session's file, which holds only the last login's email and password, so the picture names need a different home for the next start. Keep the names only when the server announces both, so the next start never mixes an old and a new name. The documented response shape should also match the bare welcome object.

Right now PicCallback opens activity.getSharedPreferences(PrefsConfig.PREFS_NAME, 0) and writes pic and pic_alt under PIC_NAME_KEY and PIC_NAME_ALT_KEY. It saves each one separately whenever it is non-empty. PrefsConfig is being reduced to a single PREFS_NAME that points at UserSession.PREFS_NAME, and the picture keys go away. The callback therefore cannot keep using that file, and the SharedPreferences import becomes dead. I'd rather not build a second ad-hoc preferences file here. I'll hand both names to DialogUtils, which already owns the welcome picture handling, through a small setter, and drop the editor code from this class. Whether that setter persists the names across restarts, and that the welcome screen reads them back from the same place, still needs a look. The comment I add makes clear that the stored names are for the next start, because this start already builds its URLs.

The condition changes from "either name present" to "both names present". Saving only one of the two could pair a fresh name with a stale one. When either is empty, the previously kept pair stays untouched. The update handling further down does not change.

A test should check three cases. A response with both names stores exactly that pair. A response missing one name leaves the earlier pair as it was. An update message still leads to the update dialog.